When the classpath-patching part of the OIM domain upgrade fails partway, a rerun does not always repair the domain. If the JPS context update fails, the soaOIMLookupDB datasource has probably already been written, so the next run finds it and skips the JPS update for good. Failures while applying the JRF async web-service pieces are only logged, so the upgrade reports success on a domain that lacks them. A failed step should fail the upgrade, and a rerun should redo whatever did not complete. The domain then ends up fully patched.

In OIMPatchClasspath, the JPS context update sits inside the `ifDataSourceCreated(..., "soaOIMLookupDB")` check and runs after `createDataSource` for soaOIMLookupDB. The datasource file is the marker for this step. If the JPS update throws after that file exists, every later run treats the step as done. The JRF async block works the same way. It is guarded by the presence of `jrfwsasyncjmsmodule-jms.xml` or the cluster variant, and any failure inside it is only logged. So a missing template or a failing UDD script leaves a "successful" upgrade with no JMS module. OIMDomainUpgrade also rewraps a caught Throwable using `t.getCause()`. That probably loses the real exception, or passes null, when the Throwable has no cause.

The fix is to put the marker after the work it guards. I move `createDataSource` for soaOIMLookupDB below the JPS update. A failed update then leaves no datasource, and the rerun tries both again. I make JRF async failures propagate as an upgrade failure, so the missing JMS module triggers a retry next time. An alternative is a separate done-flag for the JPS step, but the datasource check already serves as that flag once the order is right. I also make OIMDomainUpgrade log and wrap the Throwable itself. While I'm in getOimAppName, I release the WebLogicDeploymentManager in a finally block so a failing lookup does not leave the session open.

Because the JRF async step now fails hard, any test that runs the full mid-tier upgrade needs a real template. I turn the zip-building code in DomainUpgradeTest's setup into a public static `template(Path oracleCommon)` helper. MidTierUpgradeTest imports it, builds the jar under its own `mw/oracle_common`, and passes `oim.mw.home` in its input properties. It can then assert that `config/jms/jrfwsasyncjmsmodule-jms.xml` appears. Other suites that drive this plugin probably need the same setup, and I should check them.

The new test should show both behaviours at once. I move jps-config.xml away and delete the template jar, then expect OIMPatchClasspath to throw. Next I restore jps-config.xml and run again. It must still throw, because the template is still missing and that failure now surfaces. But jps-config.xml must now contain `value="jdbc/soaOIMLookupDB"`. That shows the JPS update was redone, because the first failure left no soaOIMLookupDB datasource to skip it.